When a user swipes the raised lap cards in the analysis screen to the next lap, the pager moves, but the analysed lap does not follow it. Swiping to a lap's card should select that lap for analysis, so that the cards and the analysis stay in step.

At present, AnalysisViewModel.setSelectedLapIndex only pushes the new index into lapIndexChanges. Nothing in that path updates the current lap. A swipe on the card pager therefore changes the visible card, while getCurrentLap() still returns the old lap. The simplest fix is to have setSelectedLapIndex also call selectLapAt(index), since that is the existing way to make a lap current. Adding a separate page-change listener on the view side would duplicate that work. I still need to check whether selectLapAt feeds back into lapIndexChanges or the pager and causes a loop, and how it handles an index outside the lap list.

The test extends the existing pager scenario in AnalysisTest. Once the pager has settled at the MIDDLE position, it reads the pager's current item and swipes across the visible half of the cards using Start.swipe on the decor view. It then checks two things: that the pager advanced by exactly one item, and that viewModel().getCurrentLap() has the id of recording.getLapList().get(shown + 1). That pins the case where a user gesture, not a programmatic call, drives the selection.